The home feed adapter has local variables whose names say nothing about what they hold. In the high-impact row binding there is `mDataFour`, and in the row's click handler there is `mDataListtConsumption`, which is misspelled. The "m" prefix also makes them look like fields, and "Four" suggests a fixed count that the code does not enforce. The names should be replaced with ones that describe the contents: the items that come after the hero, and the list handed to the consumption screen. Behaviour must not change. The goal is only to make the binding code easier to read and maintain.

In the high-impact binding, the code copies `homePageNode.getHomePageNodeDataList()` into a new ArrayList and drops element 0, which is the hero item. It passes the rest to `highImpactViewHolder.setAdapter` only when the copy's size is above 0. The comment above it already explains that the copy leaves the node's own list untouched and that the click handler still uses the full list. The variable holding that copy is `mDataFour`. The "Four" probably comes from the common five-item layout, but the size actually depends on the node's data. The "m" prefix reads like a member field even though this is a local.

In the click path, the code builds `mDataListtConsumption`. It loops over the node's data list and keeps only entries whose type is non-null and matches "ARTICLE" or `HomeNewsViewType.LIVE_BLOG.getType()`, ignoring case. That list goes out as the "contentType" parcelable extra to ConsumptionActivity.

I'm renaming these locals to `itemsAfterHero` and `consumptionList`. Both are method-scoped, so the rename touches only their declarations and uses inside these two blocks. I'm not doing anything wider, such as pulling the filtering loop into a helper or changing the size check, because that would mix behaviour-adjacent edits into a naming cleanup. The intent extra keys "contentType", "position" and "consumtion_title" stay exactly as they are. They are string contracts with the receiving activity, so renaming them would break it even though "consumtion" is misspelled.

Nothing else in this file should need to change. The same kind of naming cleanup is happening in neighbouring adapters, where locals and fields are named after the wrong thing, such as `startVideo` used for a photo intent and `mCityList` in a generic popup list. The edits stay consistent with that. Since this is a pure rename, the existing behaviour is what a test should pin down. For a five-item node, the child adapter receives items 1 to 4. For a one-item node, no child adapter is set. On click, only ARTICLE and live-blog items, in their original order, reach the "contentType" extra, and items with a null type are skipped.